In the language-setting callback, the local map that carries the user's main language into the dialog template has a meaningless name, `map1`. It should be renamed to say what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

When `data` contains a `mainLang` object, the callback builds a raw `HashMap`, puts the `value` string under the key "arise_biz_im_lang", and passes it as the second argument to `panel.chameleon.updateMutableData` with null as the first. When there is no `mainLang`, the template keeps its default. The name `map1` says nothing about this. Since the map is what `updateMutableData` consumes, calling it `mutableData` matches the method it feeds and makes the intent clear at a glance.

I am keeping this a pure rename. The raw `HashMap` type, the key string, the null first argument and the later `showDialog` call with its `Activity` cast all stay as they are. Tightening the generics or extracting the key into a constant could come later, but either would widen a change meant to be trivially reviewable. The variable is local to this block, so nothing else needs to change. No new test is needed: existing coverage of the `mainLang` present and absent paths should pass without modification.